The HTTP response callbacks, such as the login verification-code handler, extend a base class named d.d.a.a.f_2 and override methods called a and b. It is unclear from these names which one handles success and which handles failure. They should inherit from a descriptively named base type with clearly named success and failure methods. Behavior stays unchanged.

Today LoginCodeCallback extends d.d.a.a.f_2 and overrides a(String) and b(Throwable, String). Each override calls super first. a prints the verification-code response and parses it as JSON. b cancels loadingDialog and then shows the network-failure toast. Nothing in the names says which path is which, so a reader has to trace the bodies to tell. I'm moving every callback onto lib.net.http.client.JsonCallback with onSuccess(String) and onFailure(Throwable, String). I'm doing it as a rename of the base and its methods rather than adding comments or a wrapper, so there is one clear vocabulary. Other callbacks that extend the same base have the same a and b overrides to move, including CommandSaveCallback, NewsListCallback and JudgeSettingCallback.

The bodies, the super calls and their order stay exactly as they are. Failure must still cancel the dialog before the toast. The risk is a subclass still overriding a or b, which would silently never be invoked. @Override catches that only where it is present, and HomePageEditCallback and QuitDisconnectCallback lack it, so every subclass and call site still needs a look. A test should check that a success response reaches onSuccess, and that a failure cancels the dialog and shows the toast.